The storage suggestion screen passes fragment transition animations as bare numeric resource IDs. It also passes an extra constructor argument to its base fragment. Both are hard to read and will break if resource numbering shifts. The animations should be referenced by name, and the screen should match the current base fragment constructor.

Right now FileStorageSuggestionFragment calls setCustomAnimations with four raw integers, 2130771999, 2130772000, 2130772018 and 2130772020, before it replaces the screen with DocumentsListFragment and empties the back stack. Nobody can tell from those numbers which animation plays in which slot. The IDs are also generated values and can change between builds. The constructor also passes a trailing 2 to BaseFragmentWithViewModel along with the layout. Sibling fragments are dropping that argument as well, so the base class signature is probably changing elsewhere.

I'll swap in R.anim.enter_from_right, exit_to_left, pop_enter_from_left and pop_exit_to_right. Those keep the enter/exit/popEnter/popExit order the same as the other fragments use. I'll also drop the extra constructor argument. I still need to confirm that those anim resources exist and that R resolves from this file's imports. A check should confirm the forward transition slides in from the right and that Back still lands on an emptied stack.